Gateway firmware upgrade from the app does nothing today. The checker never looks for a newer version, and the gateway calls for offering the firmware, sending the file and telling the gateway to start are empty, so the upgrade screen never moves forward. Users need to upgrade their alarm gateway from the phone. The app should offer the gateway the firmware's size, MD5 and version, and report whether it accepts or rejects. On accept it should send the file and report whether the gateway received it whole. It should then tell the gateway to start the upgrade or drop it.

In P2PGateway, sendUpgradeRequest, sendUpgradeFirmware and sendStartUpgradeCmd have empty bodies. A comment says the upgrade commands sit in 0x140–0x14F on channel 2 and come with the firmware work. The class comment already reserves channel 2 for the upgrade, and requests and replies use channel 0. WHS's upgrade flow calls these methods and reacts to handler messages, but nothing is ever posted. StarxCheckGatewayUpgrade is also a stub, so the flow never reaches the gateway anyway.

For the offer, I follow the sendUserAesKey pattern. It encrypts JSON, sends it with request() on channel 0 from a new thread, and posts the decrypted reply. I generalise that into a private helper taking the command, the JSON and the message number, and sendUserAesKey becomes one call to it with CMD_JSON and 81. sendUpgradeRequest builds {"size":…,"md5":…,"version":…} and sends it as 0x140. The gateway's {"upgrade":"accept"|"reject"} goes back to the UI as 83. The md5 and version strings go through JSONObject.quote, so odd characters cannot break the JSON, which is why org.json is imported.

The firmware bytes cannot go through request(). That method frames the payload and waits on channel 0, but the file goes raw on channel 2 in 64 KiB reads until the stream ends. Afterwards I read a 5-byte answer on channel 2 with the usual REPLY_TIMEOUT_MS. Success (84) means the read returned 0 and the fifth byte is 0; anything else, including a timeout, is 85. If the file fails partway, the IOException is swallowed and I still read the answer. The gateway will have a short file, so its answer, or the lack of one, gives 85. That avoids a separate failure path.

The start command does need the 4-byte header. I pull the header building out of request() into a static frame(cmd, payload) so both share the cmd << 20 | length little-endian encoding. sendStartUpgradeCmd frames "yes" or "no" as 0x142 and writes it to channel 2 without waiting for a reply. The documented flow has no reply for it, and waiting on channel 0 would be wrong. sendUpgradeFirmware blocks on the caller's thread. The WHS accept branch seems to run it in its own thread, but that still needs a look.

Other code has to change too. StarxCheckGatewayUpgrade needs a real check: fetch the version JSON, compare versions, download gateway.zip under the storage root's WHS folder, and call the listener, or post 20 or 85. WHS should clear mGatewayUpgradeCheck when the gateway rejects, so a later check can run. It should also reset the progress countdown each time the firmware progress dialog opens. The server URL should come from ProjectDefineValue.getFwServerUrl() at call time instead of a static field frozen at class load, and its host should be overridable through a system property for testing.

Tests should pin down several things. The frame header must put the command in the top 12 bits and the length in the low 20, little-endian. The offer JSON must stay valid when md5 or version contains quotes. An accept or reject reply must come back as 83 with the decrypted text. 84 must be posted only when the 5-byte read returns 0 and its last byte is 0, and 85 on a timeout or a non-zero status. The start command must go out framed as 0x142 on channel 2. Sending an unreadable path must still end in 85, not an exception.